The seating type of an event is checked across the cart screens as bare numbers: 0, 1 and 2. A reader has to work out from nearby comments or behaviour that 0 means seat picking by hand, 1 means automatic selection, and 2 means picking by hand with an option to switch to automatic. In the package auto-select screen this covers the event-tap handling, the calendar grid span sizes and the mode switch visibility. I want these checks to state the meaning by name, consistently across all the seat and package fragments, without changing what any screen does.

In this fragment, tapping a calendar event switches on `event.seatingType`. Cases 2 and 0 share the path that dismisses the plan and event config dialogs when the current event shows seatings. Case 1 finds the matching event in the current program's venues and updates the screen's data in place. Any other value is ignored. The grid's `getSpanSize` gives a cell with a non-empty description the full row only when its seating type is 2 and its sale state is AVAILABLE, SOLD_OUT or PRESALE. Otherwise that cell gets a span of 1. A cell without a description always gets the full row. Later, `binding.switchMode` is visible only for type 2. Each of these depends on a number whose meaning lives only in comments.

The fix is to name the three values once and use the names everywhere. The named values belong on `EventDto`, since that class owns `seatingType`. A local constant in each fragment would only spread the problem. I plan to use `EventDto.SELECT_TYPE_MANUAL` for 0, `SELECT_TYPE_AUTO` for 1 and `SELECT_TYPE_MANUAL_AUTO` for 2, and I still need to confirm they are defined there. They must be `static final int` compile-time constants, or they cannot be used as `switch` case labels. They also need to be primitive ints, not `Integer`. `seatingType` is an `Integer` (other fragments call `intValue()` on it), so `seatingType == CONSTANT` unboxes only when the constant is a primitive. An `Integer` constant would silently turn that check into a reference comparison. A null `seatingType` would still fail when unboxed, as it does today. This change doesn't touch that.

The same numbers appear in the other cart fragments, and leaving them there would defeat the point. In `SeatFragment`, that means the `goAuto` visibility, the 0/1 tap branches and its span-size check. In `PackageSeatFragment`, it means `goAuto` in two places, the `intValue()` branch that sends type 1 to auto-select, and its span check. In `PackageFragment`, it means the tap branches and its span check. The existing comments that mention "type 0/1/2" can stay, since they still describe the same values.

Behaviour should be identical before and after. A test should feed events of each seating type through the tap handler and check that 0 and 2 take the dismiss path, 1 updates the event in place, and an unknown value does nothing. It should check that `switchMode` appears only for type 2. It should also pin the span sizes: type 2 with a description in each listed sale state gets span 2, while another sale state or another type gets span 1.